The OTA update check and firmware downloads in this activity use full server addresses written directly into the code. A run therefore cannot point them at a different download server, such as a local or plain-http test server, without editing several places. The list fetches should follow one configurable server address. Separately, setting the new firmware version after the user confirms the OTA dialog should not depend on an earlier lookup of the version label.

In two places the activity picks an update-list address. One is the routine that checks for OTA updates and the other is the path in the dialog callback that runs when updateData is null. Both pick a hardcoded full address depending on whether LogUtil.level is 1, using the demo firmware list in that case and the OTA list otherwise. Downloader now keeps the server address in a mutable static baseUrl, and OTA_LIST and FIRMWARE_LIST_DEMO become path-only constants. So I build each address as baseUrl plus the path. Using the old constants as full URLs is no longer possible, and keeping literal strings here would bypass the override. The firmware zip downloads in UpgradeBleOTADialog move to baseUrl at the same time. Any other caller that reads these constants as full URLs probably needs a look.

In otaDialogCallback, when the user takes the first button and updateData is set, I look up firmwareVTV again from viewHolder.batteryInformationView before setting the text. That way the callback no longer depends on whether the field was assigned earlier. A test should check two things. With baseUrl overridden, downloadInfoForUpdate should receive that host plus the correct path for each LogUtil.level. Confirming the dialog should update the firmware version label.